The item-click handling in the Lianjie shop list lives in a long anonymous listener inside `initViews`. It mixes the row-to-shop mapping and the choice of detail screen into view setup. The sibling group list gets the same cleanup. I want this click behaviour moved into its own listener so the activity stays short. Tapping a shop must open exactly the same screen as today.

Today `initViews` attaches an anonymous `OnItemClickListener` that maps the clicked position to a shop. Only the header row is skipped, so it reads `shops.get(position - 1)`. It then opens `ShopDetailActivity2` when `getAgentid()` is true and `getHasnosalestable()` equals "1". In every other case it opens `ShopTabsDetailActivity`. Either way it passes `getShopid()` as the "shopid" extra. The non-agent case and the agent case where the value is not "1" do the same thing, which makes the nested branching look more complicated than it is. That inline block is the only reason the activity imports `Intent`, `AdapterView` and `OnItemClickListener`.

I'll follow the pattern used for the group list and `IndustryItemClickListener`. That means a small package-level listener class that takes the activity in its constructor and does the lookup and `startActivity` through it. Then `initViews` shrinks to one `setOnItemClickListener` call and the three imports go away. A static or separate class needs the shop list from the activity, so `shops` probably has to be reachable from the same package. I still need to check its current visibility. The `position - 1` mapping and the routing condition have to carry over unchanged. A test should check that tapping position 1 opens the screen for the first shop. It should also cover each routing case: agent with "1", agent with another value, and non-agent. In each case the right activity must start with the right "shopid" extra.